Rendering a standard (JSR 168) portlet from a portlet application deployed next to the portal does not work yet. Pluto's portlet objects, such as the render request and the invoker, need a log to write to, and the standard container gives them none. They should log through the portal's own logging, so the container can start and render such portlets.

PortletContainerServiceImpl registers the standard container services on the context during initialization. Today that means the property manager service from pmsFactory and the PortletFilterDefinitionServiceImpl, each handed to ctx.setStdContainerService. No LogService is registered. Pluto's render request and invoker ask for one, so the cross-context path into a portlet application fails before the portlet is ever initialized. The fix is to register a LogService implementation in the same place and the same way as the other two services. It lives in the std.cs package and wraps the portal's com.ibm.wps.logging LogManager loggers, so Pluto's messages end up in the portal log rather than in a separate logging system.

The level mapping matters: error maps to 100, warning to 101, info to 102 and debug to 112, and each isXEnabled check has to use the same number as its matching write method. error(Throwable) needs String.valueOf on the exception message, because the message can be null. Other work goes with this, including an ObjectIDFactory for the servlet-oid parameter and launcher support for a second web app. A test that starts a portlet application, places its portlet on the home page, renders the page, and checks that the portlet's init() ran under its own portlet name pins the whole path down.